Battery level alerts do not appear on recent Android versions. The service deletes the old channel and then builds a new one, but never registers that channel with the notification manager. Both the alert notification and the service's "Playing battery sounds" notification are built without any channel, so the system drops them. Also, when the custom alert sound fails to load, the media player that was created is left open. Alerts should show reliably, each under a valid channel, and a failed sound setup should not leave a player behind.

In the alert path, the code fetches the NotificationManager and deletes the channel by channelId. It then builds a NotificationChannel whose ID is channelName when url is empty and channelId otherwise. That channel is never passed to createNotificationChannel. Further down, NotificationCompat.Builder is given only a context, so the notification has no channel ID. On Android O and later, the system probably refuses to post a notification without a valid channel, and I think that is why alerts go missing. The foreground notification built later has the same fault. Its channel, notificationChannelId, does get created, but the builder is never given that ID.

The fix is to register the freshly built channel right after it is constructed and to pass channel.id into the alert's builder. Using channel.id instead of channelId matters because the empty-URL case uses channelName as the ID. The foreground builder takes notificationChannelId. I am not adding setChannelId calls, because the two-argument builder constructor states the intent in one place. Callers on older API levels still need a look, since NotificationChannel is only available from O onward.

For the media player, the MediaPlayer is currently created inside the try block, so the catch block cannot reach it to release it. I am moving its construction above the try and calling release() in the catch, so a bad URI or data source does not leave a native player allocated. A test should check that after an alert fires, a channel with the expected ID exists and the posted notification carries that ID, in both the empty-URL and non-empty-URL cases. It should also check that an invalid URL still posts the notification without throwing.